When a user picks a different check-in option in a chat room, the check-in badge does not show the newly chosen option. It still shows the selection from before the change. The badge should reflect the option the user just selected, so the chat page stays consistent with their choice.

In the listener's onOptionChanged, resetCheckInBadge runs first, before anything else happens. At that point the name checkIn still refers to the fragment's field, because the local CheckIn declared from chatRoomInfo.getCheckIn() only takes effect from its own line onward. The badge is therefore built from whatever the field's getSelectedOption() returns. That object may be stale or a different instance, and either way it is read before setSelected(selectedOptionIdx) is applied. So the badge lags one change behind, or it could fail if the field is null.

I'll move the badge refresh inside the null check, after checkIn.setSelected, so it uses the room's current check-in with the new index applied. Updating the field's selection first would be the other option, but the room info is what this method actually modifies. If getCheckIn() returns null, the badge is left untouched. A test should change the option and assert that the badge gets the option at selectedOptionIdx.